The settings screen class is named CongratulationsPopup, and its injection method on the activity component is called injectDialog. Both names are misleading, because the class is a full settings controller, not a popup or dialog. The settings screen and its injection point should carry names that say what they are, so the DI wiring and navigation code read correctly.

ActivityComponent currently declares injectDialog(CongratulationsPopup), and that class is the settings controller. It holds the sound, vibration and countdown toggles and the contact links, extends BaseController and implements SettingsView. Its onContextAvailable calls injectDialog(this). The generated component routes that call through injectDialog2 and SettingsPresenterInjector, using a helper named createPresenter. I am renaming the class to SettingsController and the interface method to injectSettingsController. Each use then has to follow: the component implementation and its private helpers, the members injector (which becomes SettingsController_MembersInjector), and ScreenCoordinator, whose showCongratulationsPopup becomes showSettingsScreen. Callers of that method probably need updating as well, and I still need to check them.

ScreenCoordinator pushes the settings screen with the tag "congratulations", the same tag the congratulations screen uses. A controller is pushed only if none with the tag is already on the stack, so the two screens block each other. That looks suspicious, but this change is only a rename, so I leave the tag alone and just fix the comment wording. A test should check that opening settings still injects a non-null SettingsPresenter through the renamed method.